String lookups in the connection-retry handler, and in similar spots across the app, pass raw integer resource IDs to getString. These IDs are opaque and break quietly whenever resources are regenerated. They should refer to the named string resources so the text shown stays correct and readable.

When the user retries a connection in ConnectRetryListener, the code shows a non-cancelable WaitingDialog with activity.getString(2131558531), then posts message 90 to the service handler after 500 ms. That literal only happens to match a generated resource ID today. If strings are added or reordered, it can point to the wrong text or to nothing at all. A reader also cannot tell what message appears. The resource this lookup resolves to is str_toast_vci_update, so I switch to R.string.str_toast_vci_update and import com.fentelor.mds.R, which this file does not import yet. The dialog flags, the delayed message and the BluetoothDialog finish branch stay as they are.

I am making the same replacement in the other handlers that still use literal IDs, such as MenuLoadHandler, MenuMessageHandler and LoginActivity, adding the R import where it is missing. For each one, a check should confirm that the named resource shows the same text as before.